The category and store screens still call the old HTTP helper and response API, under the names sendRequest, isSucceed and getError. The shared networking layer now exposes different names for these. The goods-count lookup on the check-category screen, and its sibling screens, should compile and behave as before against the updated API.

Right now loadGoodsCount builds a GET to CATEGORY_ITEM_IDS with seller_cid. It dispatches that through sendRequest and checks response.isSucceed() before parsing the id list. If the list is non-empty, it passes its size to presenter.setGoodsCount. The base activity and HttpResponse appear to have moved to request(...) and isSuccess(), with getMessage() for failures, so these call sites no longer line up.

The fix is a straight rename at each call site. I keep the callback body identical so the count logic and the empty-list behaviour stay the same. This method has no error branch, so nothing here moves from getError to getMessage. The sibling activities do need that change, and so does HonorActivity, which used getErrorMessage. I'm not adding compatibility aliases in the base class, because that would leave two names for the same call. A check worth making: a successful response with a non-empty list still sets the count to the list size.